The player screen stores itself in a global field, `GlobalData.hjPlayer`, and never clears it. After the screen is closed, that field still points at the dead activity, which keeps it in memory and leaves callers holding a stale screen. The global should stop referencing a player screen once that screen is destroyed.

Right now `HanjuPlayActivity` assigns `GlobalData.hjPlayer = this` during setup, and the comment says it is assigned again in `onResume`, so the field tracks the most recently resumed player. Nothing resets it. A finished activity therefore stays reachable through a static reference, along with its views and adapters. I'll add an `onDestroy` override that calls `super.onDestroy()` and then nulls the field.

I clear the field only when it still equals `this`. If a second player screen has since resumed and taken the field, an older instance being destroyed must not wipe out the live one. Other code that reads `GlobalData.hjPlayer` probably assumes it is non-null, so those call sites still need a check for null handling. I'll also update the comment so it says the field is cleared on destroy.

A test should cover two cases. Destroying the only player screen leaves the field null. Destroying an older instance after a newer one has resumed leaves the field pointing at the newer instance.